Across the Compose UI code, loosely typed lambdas are turned into typed `@Composable` functions with bare `as` casts, usually under `@Suppress("UNCHECKED_CAST")`. These unchecked casts are scattered, noisy and easy to get wrong. Every such conversion should go through one shared helper so the intent is explicit and stays consistent.

In `ColumnScope.MarketingOptionsDialog`, the result of `app.ui.dialog.MarketingOptionsDialog(...)` is force-cast with `as @Composable ColumnScope.() -> Unit` and then invoked with `this`. The same pattern appears in many places: dropdown content, pager page content, nav `composable` routes, lazy list items, scaffold top bars. Each is an erased-generic cast that the compiler cannot verify. I am routing all of them through `app.util.unchecked<T>(value)`, which probably wraps a single suppressed cast, so the unchecked conversion lives in one spot and every call site shows its target type as a type argument. The behaviour should stay the same. A wrong shape still fails only when the lambda is invoked, so a reified checked cast would add nothing for function types.

I am keeping the call sites' structure intact, including the invocation with `this`. Nullable targets such as the `topBar` parameter have to keep a nullable type argument. I am leaving some other function-type casts alone, for example `divider as @Composable () -> Unit`. The now-redundant `@Suppress` annotations still need a look. Tests should confirm that the marketing dialog and the other converted screens still render and invoke their content unchanged.